The ticket sheet's click handling still goes through a shared catch-all listener object, so finding out what a tap does means tracing it elsewhere. The other ticket views are moving to handlers written where they are bound. The sheet should follow suit: the plain artist name should keep swallowing taps, and the cover image should load exactly as before.

In `TicketSheetBinder`, when `moreArtistsCount` is 0 the artist name is drawn in plain black and the text view gets `ViewClickListener.noOpListener`. That keeps the row from reacting to taps. The cover goes through `WebImageView.loadImage$default`, whose name is unclear and reads like an internal entry point. The ticket adapters are swapping `ClickDispatcher` for lambdas that state their action inline, such as expanding the description or calling `action` with the uuid, price and currency. Once those call sites move, the shared listener classes probably have no remaining users. I still need to search the project for other references before anything is retired.

I'll keep the sheet's behaviour the same. An empty lambda still installs a listener, so the view stays clickable and consumes the tap rather than letting it pass to the parent. Skipping `setOnClickListener` would change that, so I won't. The image call becomes `loadImage` with the same arguments: `S_128`, the zeros, the nulls and 124. I'll check that this overload treats 124 the same way. The else branch, with the count string, is untouched. A test should check that with zero extra artists the name view is clickable and a tap does nothing. It should also check that the cover still loads at `S_128`.